When comparing AGW aCGH calls with SureCall segments, an AGW call that lies wholly inside a longer SureCall segment is not counted as a full match. It ends up among the partial matches, or it carries over the overlap percentage from an earlier call on the same line. That skews the true-positive tallies. Whichever call is the shorter, containment should count as a full match. The report readers also open files through line streams that are never closed. Those file handles should be released once each report has been read.

In compareToSureCall, the branch for one call lying inside the other sets percentOv to 100 only when the aCGH call is longer than the SureCall segment, that is when c.length() > sc.length(). When the aCGH call is the shorter one, percentOv is left alone. It keeps whatever an earlier overlap on the same SureCall line set, or stays at 0. An AGW call nested inside a segment therefore gets classed as a partial match, or takes on a stale value. The existing comment in that branch admits this. Containment is a full match no matter which side is longer, so I will set percentOv to 100 unconditionally in that branch and rewrite the comment to match. I considered adding a mirror branch for the shorter case, but that adds nothing, because both outcomes are the same.

Separately, parseAGWReport, parseAGW3Report and compareToSureCall each call Files.lines without ever closing the stream, which leaks a file handle per read. I will move each stream into a try-with-resources header so it closes even when an exception is thrown. The existing IOException catch blocks stay in place. In compareToSureCall the OverlapDetector is built inside the try body, so the stream has to be declared ahead of it. AGWAdapter has the same unclosed Files.lines pattern and gets the same fix.

A test should build an AGW report with 22 header lines, then add one amplification row whose interval sits strictly inside a single SureCall segment. After running main, the AMPLIFICATIONS section should record the match as a full true positive, and the partial-match list should be empty. The existing deletion assertions should still pass, which confirms that partial overlaps are still classed as partial.